The restore test only taps the middle of the "Restore" word, so it never checks that the rest of the text button responds. Users often hit the edge of a button rather than its label. The test should tap inside the button's side padding, just beside the word, and still expect the confirmation dialog. Text positions should come from how the text is really drawn, not from a rough layout.

Right now restoreAsksThenQueries opens the overflow by tapping near the right edge at the title's vertical centre. It then calls UserInput.tap with the Shown result of ComposedTexts.find for R.string.restore, which probably taps the centre of the word. That shows the label is clickable, but not that the padding around it is part of the touch target. I want the tap placed 8 dp to the left of restore.left, at the word's vertical centre. That is inside the 12 dp side padding I expect the text button to have, and outside the glyphs. If the click area ever shrinks to the text, the dialog wait will fail. I keep 8 dp rather than 12 so small rounding can't push the tap outside the button, and I scale it by display density as the first tap does.

The catch is that an offset from the text's left edge is only meaningful if the reported text bounds match real rendering. Under Robolectric's legacy graphics, text measurement is probably approximate, so left and width may not match where the word is drawn. I'll annotate this test with GraphicsMode NATIVE so ComposedTexts measures text as drawn. The rest of the test, including the ShadowDialog wait, stays as it is.